When a leaflet page is opened for a specific offer, nothing on the page shows where that offer is. Users should see a shimmering placeholder while the page image loads, then a mark over the offer's area, so they can find the product they tapped at a glance.

Today the view holder for a leaflet page exposes the photo view, the pin views, the anchor and the overlay, but nothing that could draw the offer's mark over the page image. The new shimmer holder needs two things from this holder. One is a FrameLayout container that sits over the image. The other is the page image as a plain ImageView, so it can read the drawable and imageMatrix to map the offer's fractional rect onto the screen. I'm getting the container from a new shimmerContainer entry in the layout binding, which means the fragment layout also needs a shimmer_container view over the photo.

I'm exposing the image as pageImageView with type ImageView rather than passing the PinPhotoView along, so the shimmer code depends only on the image contract. It is the same object as photoView. Edge cases to handle: the container has to stay empty on ordinary pages, and the mark must not be placed before the drawable exists. A test should check that the mark lands where the image matrix puts the offer's area, and that it hides while a sharper image loads.